When a reusable connection closes, it looks up the end-connection message type with a hard-coded numeric literal, 238927923. That number says nothing about what it identifies, and it can silently drift from the message type's own ID. The lookup should use the end-connection message type's canonical identifier.

When ReusableDBConnection shuts down, it aborts transactions and then asks ServerMessageTypes for the server message type matching an ID and the server's specification version. It casts the result to EndConnectionMessageType and sends its message. The ID is passed as the bare integer 238927923. If EndConnectionMessageType's ID ever changes, or the literal was mistyped, the lookup returns a different type or nothing. The cast would then fail or the wrong message would go out, and nothing near the call explains why.

The cleanest fix is to refer to the ID that EndConnectionMessageType itself declares, MESSAGETYPEID, so the lookup and the cast stay tied to the same class. I should check that this constant exists and is accessible. It probably holds the same value the literal does today, in which case behaviour is unchanged. A test should confirm that the lookup during close resolves to an EndConnectionMessageType for the supported specification versions.